The test otherListKinds opens the list screen for a market://showlist link by pointing the intent straight at ActivityListApp. Because of that, it never checks that the app's manifest actually routes such a link to that screen. If the intent filter breaks or moves, the test should fail.

Right now otherListKinds builds an ACTION_VIEW intent for market://showlist?distinctId=9301&from_page=Push and then calls setClass with ActivityListApp before opening it. The explicit component skips intent resolution entirely. The rest of the test, which waits for rows and expects 20, only proves the screen can show a list. It does not prove that a showlist link from outside reaches this screen. I want the test to use the path real traffic takes.

So I keep the intent implicit and ask the application's PackageManager to resolveActivity it with flags 0. Then I set the resolved activityInfo's packageName and name as the class before calling open, so the opened activity is whatever the manifest picks. If nothing matches, resolveActivity probably returns null and the test fails with an exception rather than an assertion. That is still a clear signal. Robolectric needs to load the manifest's intent filters for resolution to work, which I should confirm. I'll add a short comment saying the manifest is what is being exercised, and import ActivityInfo.